In the settings overview, the add-on header shows as selected whenever we are not searching, even when it was never selected. Outside search the header should keep the selection it already has, and it should still always be unselected while searching.

The header rendering is found in `result`. It is dropped when searching with no other add-on results. Otherwise it is copied with `isSelected = searching.not()`. That copy throws away the header's own selection state. Outside search it forces the header to selected even if the incoming rendering was unselected. The cause is treating "not searching" as if it meant "selected", when it should only be an extra condition that allows selection.

I could drop the copy and just pass the header through unchanged outside search. But the rule still has to force it unselected during search, so the clearest single expression is the header's existing `isSelected` combined with `searching.not()`. The filtering and sorting of non-header renderings stay the same, and I am updating the comment to say the header "keeps its selection". Tests should pin these cases: an unselected header outside search stays unselected, a selected header outside search stays selected, and any header during search with matches comes out unselected.